On the action panel, the 3D car floats over an empty background, with nothing under it. The waiting screen already shows a shaded rounded "stand" box, and the car view should sit on the same kind of stand so the two screens match. The stand should be a rounded box centred in the panel area, lit from its upper left, with a soft shadow toward the lower middle and a dark and a light edge. It has to scale with the panel size and stay behind the car, without taking the drag gestures that turn the scene.

Right now the panel composable in ActionPanels opens a centred Box layout over `area`. In it, it places the Filament AndroidView at full size, then a full-size pointer-input layer that hands drags to `FlingCoroutineKt.turnByGestures`, keyed on the scene. Nothing is drawn under the 3D view, so the car has no visual base. The waiting screen's GradientBox has that base, and this panel needs the same look.

I want the stand as a plain full-size Compose canvas placed first in the same Box, ahead of the AndroidView, so it draws underneath. Children of a Box draw in order, so putting the canvas first keeps it behind both the car and the gesture layer. Another option is to model the stand as geometry inside the Filament scene. That would tie a 2D decoration to the renderer and its lighting. A sibling canvas keeps it independent and matches how the waiting screen draws its box. The canvas gets no pointer modifier, so the drag layer still receives every touch. One thing still needs a look: the Filament surface has to be transparent, or at least not cleared to an opaque colour, or the stand stays hidden behind it.

The drawing goes in a static `Handler2` lambda called `STAND`, passed to `Foundation.canvas` with `ComposeHelpers.FILL_MAX_SIZE`. It casts its argument to `DrawParams` and returns `Unit.INSTANCE`. All geometry comes from `params.width` and `params.height`. The box is inset by 0.21875 of each dimension on every side, and the corner radius is 0.28125 of the box width, so it scales with the panel. The fill has four passes on the same round rect. First a diagonal linear gradient from the box's left at the top to its right at the full height, light at the ends and darker through the middle. Next a radial shade of the base colour centred horizontally at 62 % of the height, with radius 0.7 of the box height, fading from 0.9 alpha to 0.35 and then to clear. Last come two strokes: a 2 dp dark edge, then a 1 dp light edge over it, both using `params.dpToPx` so the line widths follow screen density.

For the translucent stops I need a small `withAlpha` helper. It replaces the top byte of an ARGB int with `Math.round(alpha * 255)` and keeps the low 24 bits. At alpha 1 the shift gives a negative int, which is still the right colour. The first gradient has six colours and six stops. The two edge gradients each have seven colours and share a seven-entry `stops` array. The counts must match or the shader constructor throws, so I check them carefully.

A trade-off: the lambda builds a new Paint and new shaders on every draw. The shaders depend on the size, so caching them would mean tracking the last width and height. The canvas only redraws when the layout changes, not on each Filament frame, so I accept the allocation for now. Very small sizes still give a valid, non-negative rect because the inset is under half.

A test should pin the box bounds for a known size (inset 7/32 a side, radius 9/32 of the box width). It should also check `withAlpha` on sample values, for example that 0.35 alpha on 0xFF22252A keeps the RGB and sets the top byte to 89. Finally it should check that drags still reach the gesture layer with the canvas in place.